Registering the wear layer on player renderers currently takes an unchecked cast with a suppressed warning. Drawing the layer also relies on a forced non-null assertion on the bone. Both hide type errors from the compiler and could crash at runtime. The layer should be wired up and should draw with types the compiler actually checks, without suppressions or forced assertions.

Right now the callback that registers feature renderers checks `renderer is class_1007`. It then casts that renderer to `class_3883<class_742, class_591<class_742>>` under `@Suppress("UNCHECKED_CAST")` before handing it to `WearLayer`. A comment justifies the cast by saying every player renderer draws player entities with the player model. Inside `WearLayer`, `draw` takes `bone!!`, and another comment argues that only the head and body branches get there. Both are promises the compiler cannot check. I would rather have `WearLayer` accept what the smart cast already proves, so that `helper.register(WearLayer(renderer))` compiles without the cast. Then `class_3883`, `class_591` and `class_742` are no longer needed as imports here.

The `bone` side needs the same care. The lookup in `WearLayer` has to give a non-null type on the branches that reach `draw`, for example by handling the missing case where the bone is resolved, not by asserting. The `draw` call can then take `bone` as it is, and no `!!` is left. I should check that the `continue` paths still skip parts that have no bone. A test should confirm that a player renderer still gets exactly one wear layer. It should also show that head and body parts draw while other parts are skipped without an exception.